The home station board has no instrumented test coverage, and the shared home test base can't yet set up the data such a test needs. A board test has to put many stations in one account, mark some as checked in for repair or inspection, and bind terminals to them. It also has to count the rows the station table shows as pages load and filters change. Station codes are unique across the whole server, so fixed codes like "A1" clash between test runs and between users. Seeding has to work repeatably for every fresh test user.

Today the home test base can create factories, rooms and stations, send invites and follow a station, all through the real API with the logged-in user's token. The station helper sets the work code to exactly what the caller passes. That is fine for a single test. The board test I'm writing creates twenty-two stations with codes "A1" through "A22" plus "B1", and other tests reuse the same short codes. Because codes are unique on the server, a second user (or a second run) asking for "A1" would be rejected. I suffix the code with "-" and uid() inside the helper rather than making every caller build unique codes. Callers keep readable names, and the helper's comment says why the id is appended. Nothing asserts on the code text, so the change shouldn't break anything. That is worth checking for existing tests that look up a station by code.

The board sorts and badges stations by their current work state, so I need a way to put a station into maintain or inspect mode. A checkIn helper builds a CheckInParam with the station id, the user id and a type, then posts it and asserts a 200. I note the 0–3 meaning of checkInType in its comment so tests can pass plain ints.

Binding a terminal follows what the app does when scanning and pairing. It first looks up the device by its unique mark against the station, then fetches a pairing token via getSelectGWPairDataByDeviceID, then posts AddTerminalBean with that token, the station id and the device id as terminal code. I'm reusing the app's own calls in order because the server probably expects the lookup before the add. Going straight to postAddTerminal with a made-up token would likely fail.

On the UI side, rows() reads the item count of the rvStock RecyclerView's adapter. waitForRows polls up to 5000 ms until the count matches, then asserts it, so a timeout fails with a clear expected/actual message instead of passing silently. The board tests should pin down a first page of 20 rows and 22 after loading more. They should also check that filtering to a room or factory narrows the count, and that tapping a row opens the right station.